The project detail screen reads the incoming project bean into a local variable named `city`, which says nothing about what it holds. The price line is formatted through an explicit cast to Object. A comment explains that cast in terms of a method name, getPriceText, that does not match the formatPrice call. Anyone maintaining the screen has to stop and work out what is meant. I want this code to read plainly: clear names, no unexplained cast, and no stale comment. The title, hint, department, doctor, price and item list should show as they do now.

Today onCreate casts the "bean" extra to ProjectPayInfoRes and stores it in a local called `city`. It uses that local for the bar title and the charge hint, both from projecttype, and for the manager's parameters: identificationnumber and medicalprescription, along with the hospital number from "arg0". If payInfo is null, it calls doRequest and returns; otherwise it fills the page from payInfo. The same fill-in happens in onBack once the server replies. Both places call ColorTextUtil.formatPrice((Object) info.totalcost). In onCreate a comment sits above that call saying the cast selects the Object overload of getPriceText, a name that does not match the call it describes.

I plan to rename `city` to `projectPayInfo` everywhere it is used in onCreate. The rename is local, so nothing outside the method is affected. I also plan to drop the `(Object)` cast and its comment in both places, so the call passes totalcost as it is. The cast is the part that needs care. Without it, the compiler picks whichever formatPrice overload best fits the declared type of totalcost. If ColorTextUtil has several overloads, that could be a different method from the Object one. I still need to check the overloads and the type of totalcost, and confirm the chosen overload formats the price the way the screen expects. If the Object overload does something different, I should find that out rather than paper over it with a better comment. Both call sites have to change together so the two paths stay consistent.

A test should open the screen twice: once with a bean whose payInfo is already set, and once with payInfo null so the page fills through onBack. It should check that the charge text matches the expected formatted price in both cases, and that the title, hint, department, doctor and list are unchanged.